The quiz screen's streak handling and its sample quiz questions have fallen out of step with the data models they use. The streak result's "was the streak updated" field and the dummy question model's fields for the options list, the correct option and the correct rearrange order now go by different names, so this fragment and several sibling screens no longer build. The screen should compile and behave exactly as before. An un-updated streak should still go to the streak screen, flash quizzes should still go there too, and the sample questions should keep the same content.

Right now the fragment reads `response.result.isUpdated` after the streak update call. When it is false, it sends the user to `moveToStreakFragment` whatever the quiz type. When it is true, it branches on `TYPE`: "story_mcq" has its own handling, and "flash_mcq" also calls `moveToStreakFragment`, passing the same flag. The sample question builder makes several `DummyQuestionModel` instances with the named arguments `optionsList`, `correctOption` and, for the rearrange variants, `correctOrder`. None of that logic is wrong in itself. The trouble is that the streak result and the dummy question model are being reshaped, so those property and parameter names will no longer resolve.

The streak result's flag is probably renamed to `IsUpdated` to match the key the streak service sends. The capital first letter is unusual for Kotlin, and it is probably kept so that serialization lines up without extra mapping. I still need to confirm that in the model. The question model's fields become `optionList`, `validOptionId` and `validRearrangingOptionAnswer`, which look like they follow the real question payload. The rest of the code still needs a look to be sure. Whatever the reason, every caller has to use the new names or the module won't compile.

I could leave the callers alone and give the models compatibility properties or serialization annotations that keep the old Kotlin names alive. That would mean two names for the same value. It would also hide the fact that the dummy data is meant to mirror the real model. Since the models are changing anyway, I'd rather update the call sites directly: there are only a few, and the edits are mechanical. The same streak check lives in `FileDisplayFragment`, `SpeechGameFragment`, `QuizGameFragment`, `QuizGameSecondThemeFragment` and `NewStoryDescriptionFragment`, and each reads `result.isUpdated`, so all of them switch to `IsUpdated` together. `NewStoryDescriptionFragment` also calls `prepareDeepLink(it, requireContext())`, and that becomes a call on the story detail itself. It is part of the same model reshaping and has to move in step. Other files are probably affected too, so I'll search the whole project for the old names and not rely on this set.

The main thing to watch is that behaviour doesn't drift. The negation on the streak flag stays exactly as it is. The `TYPE` branches keep their cases, and `moveToStreakFragment` keeps getting the flag and `cardType`. The dummy questions keep their ids, text, correct answers ("2" or "1"), the rearrange answer "4321" and their option and question types. Because these are named arguments, I don't have to worry about position, but I do need to confirm that the renamed parameters keep the same types and defaults. Otherwise the question variants that leave out the rearrange answer might change meaning.

A test should check that a streak response with the flag false routes to the streak screen for every quiz type. With the flag true, "flash_mcq" should still reach the streak screen and "story_mcq" should take its own path. A small test of the sample data should confirm that each dummy question carries the expected correct option and, for rearrange questions, the expected order. Beyond that, a clean build of the module is the real proof that no caller was missed.